The entity-to-model mappers no longer line up with the models and entities they convert. The VOD, episode and progress models now use `duration`, `extension` and `name`, and progress rows key on `id`, but the mappers still use the old field names, so this code is out of step with them. Please bring the mappings in line without changing what they produce, and let callers write the adult-content check on the group, as `group.looksAdult(name)`, so that it reads naturally in filters.

Today `VodEntity.toModel()` fills `durationMins` and `containerExtension` on `VodItem`, and `EpisodeEntity.toModel()` sets `title` and `durationMins` on `Episode`. The models probably now expose `duration`, `extension` and `name`, the same names the entities already use. `ProgressEntity.toModel()` reads `itemId`, but the progress entity keys on `id`; the collector that groups progress rows still calls `it.itemId`. The fix is to pass each field straight through under its matching name. The KDoc on the VOD mapper explains the duration and extension renames, so I cut it back to the part that still holds: an unknown kind falls back to `MOVIE`, not `LIVE`. That fallback, the episode season and number, and the progress position and duration fields all stay as they are.

For the adult check I keep the top-level `looksAdult(group, name)` as the single implementation and add a `String?` receiver form that delegates to it. I don't duplicate the keyword scan. On the JVM the extension compiles to the same signature as the two-argument top-level function, (String?, String?) returning Boolean, in the same file class. That clashes, so the extension needs its own `@JvmName`. The receiver is nullable, so a null group behaves exactly as it does in the top-level call, which already handles nulls through `orEmpty()`.

Tests should check that VOD `duration` and `extension`, episode `name` and `duration`, and progress `itemId` each come from the matching entity field. They should check that an unrecognised kind still maps to `MOVIE` in both mappers. The two forms of the adult check should agree for null and non-null groups and names. The collector test should keep its case of two rows with the same id collapsing to the later one.